In the month fragment, the camera/storage permission prompts are raised with a bare number as the request code. The result handler, onRequestPermissionsResult, matches on the named code MY_PERMISSIONS_REQUEST_CAMERA. A comment next to the calls says the two values are equal, so the link holds only by coincidence. If that code ever changes, permission results from these prompts would quietly stop being recognised and scanning would never start after the user grants access. Every place that asks for these permissions should use the same code the handler expects, so the two can't drift apart.

Right now the fragment asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in two separate flows. Each flow has two call sites: a direct requestPermissions call, and a second one inside the "ENABLE" action of an indefinite Snackbar that says "Please Grant Permissions". In the second flow, which path runs depends on shouldShowRequestPermissionRationale for the three permissions. All four calls pass the literal 100. The comment above the first one admits that 100 is meant to equal MY_PERMISSIONS_REQUEST_CAMERA, which is the code onRequestPermissionsResult checks.

Nothing is broken at runtime today, as long as the comment is right. The problem is that the request side and the result side are tied together only by a number someone has to remember. If MY_PERMISSIONS_REQUEST_CAMERA is given a new value, or a second request code is added nearby, these four calls keep sending 100. The handler would then drop the result without any error, and the user would grant permission and see nothing happen. The comment exists to explain this coupling.

The fix I want is to pass MY_PERMISSIONS_REQUEST_CAMERA itself at all four sites. I could instead change the handler to match 100, or add a second constant for this flow. Both would leave two names or two values for one meaning, which is the same drift risk as now. Using the existing constant gives a single source of truth, and the compiler keeps the two sides linked. The permission arrays and the rationale logic stay as they are, so the dialog flow does not change.

After this, the explanatory comment is redundant. I'll leave it alone or trim it, since the code now says the same thing. I should also search the rest of the fragment, and probably its hosting activity, for other requestPermissions calls or checks that still use a literal 100, and make them consistent. I also need to confirm the constant is visible from inside the anonymous OnClickListener. It probably is a field on the fragment, but that needs a look.

A test should pin down that the request code sent by each of the four paths equals the one onRequestPermissionsResult acts on. That covers the first-time prompt and the Snackbar retry in both flows. Through an instrumented or Robolectric test, it could grant the permissions and assert that the scanner-start branch runs. It should also check that an unrelated request code is still ignored.